Reaching the app's remote-config component is inconsistent and noisy. Some places cast `SearchUtils.appInstance.component` to `RemoteConfigLoader` at every use. Others go through `SearchUtils.getInstance().config`, and others call `getAppInstance().getComponent()`. I want every caller to get the typed config through one uniform access path, with no per-call casts. That makes the cross-promo, ads, WelreRa and settings code easier to read, and a wrong cast can no longer slip in.

In this class, `NetworkManagerCrossPromo` reads `crossPromoBannerInterval` and `crossPromoBanners` by casting `SearchUtils.appInstance.component` to `RemoteConfigLoader`. It also gets the connectivity service from `SearchUtils.appContext`. The cast sits at every call site because `MyApplication.component` is declared as the untyped `componentLazy.value`. The root fix is to make the `component` getter in `MyApplication` return `componentLazy.value as RemoteConfigLoader`, so the cast lives in one place. I prefer that over adding a second config accessor on `SearchUtils`, because the `getInstance().config` route used in the WelreRa code is exactly the kind of parallel path I want to retire.

With the typed getter in place, I switch this file to `SearchUtils.getAppInstance().component` and `SearchUtils.getAppContext()`. I make the same change in AdsManager, the cross-promo helpers and the observer. WelreRaRepository and UploadLambda move off `getInstance().config`, and the settings and click handlers change `getComponent()` to the property form. The behaviour should not change. The interval check still uses `index >= crossPromoBannerInterval`, and the counter still resets to 0 on that call. If the lazy value is ever not a `RemoteConfigLoader`, the failure moves to the getter. A test should confirm that the banner interval is still honoured and that `init` still reads `crossPromoBanners` from the same component.